The copywriting detail screen's generated binding insists that the action group is a LinearLayout. The layout no longer guarantees that, so opening the screen can fail while binding. The screen should open and its copy and download actions should work whatever view type holds them.

The abstract CopywritingDetailBinding declares actionGroup as a LinearLayout and takes one in its constructor. The implementation casts a bindings-array entry to LinearLayout before handing it over. If the view behind that id is not a LinearLayout, the cast throws at bind time and the activity never comes up. Nothing in the binding needs LinearLayout-specific API, so I am loosening the field and the constructor parameter to plain View and dropping the unused LinearLayout import. The alternative is forcing the layout back to a LinearLayout just to satisfy a type. That ties markup to generated code for no gain.

The implementation's constructor call has to change with it. It should cast to View and take the entry that now holds the action group, which is index 11 rather than index 8. That is the same slot also cast to ImageView for ivVipCard, so it probably needs a second look. Any other code that treats actionGroup as a LinearLayout still needs checking. A test should open the detail activity and tap tv_copy_text and tv_download_video, confirming the clipboard contents and the handoff to Aria.